The ViewHolder helpers for setting a TextView's text and colour have unclear names, setText2 and setTextColor2. The colour helper also names its argument colorId, even though it expects a resolved colour value and not a resource id. Callers such as FilterPopup's list adapter should use clear names, so the colour helper can no longer be misread as taking a resource id.

Right now FilterPopup's adapter labels each row with setText2. It does this only when the item is a DeviceType.DataBean or a String. It then calls setTextColor2 with either theme_color or viewfinder_mask, depending on whether selectedPosition matches holder.getPosition(). The colours already go through context.getResources().getColor, so the value passed in is resolved. The "2" suffix tells a reader nothing. The colorId parameter is misleading, because TextView.setTextColor takes a colour value. Someone could easily pass an R.color id and get the wrong colour.

I rename the helpers to setText and setTextColor and rename the parameter to color. Adding new names beside the old ones would leave two ways to do the same thing, so I rename in place. Renaming means every caller of setText2 and setTextColor2 across the project needs updating, and I still need to search for them. This file's behaviour stays the same. A test should check that the selected row shows theme_color with the check mark visible, and that other rows show viewfinder_mask with it hidden.